When "Receive Remote Commands..." fails in the store configuration module, the error only goes to the stack trace output. The user sees nothing and may think the commands were received. The failure should be reported visibly to the user, with the reason, and the action should still not crash or propagate the error.

Right now performAction in the anonymous HAExtendedUIPluginAction runs new RemoteCommandExecutorPlug(true).computeUpdate(null, 0, 0) on the calling thread. It catches any Exception and only calls printStackTrace. So a failed run is silent from the operator's point of view. The comment above the action also says the exception is "printed and swallowed". I keep the printStackTrace for diagnostics and add a JOptionPane error dialog in the catch block. The dialog is titled "Receive Remote Commands" and its message includes e.getMessage(). The exception still does not escape performAction.

I use a plain JOptionPane with a null parent and not the NiceDialogInteractionManager passed in as ops, because I'm not sure which reporting methods ops offers. That still needs a look, and switching to it later may be nicer. getMessage() can be null, which gives a slightly awkward "null" in the text, but that is acceptable. Since the code already runs on the calling thread, which is probably the event thread, showing the dialog directly should be fine. The javax.swing import has to be added, and the comment updated. A test should check that an exception from computeUpdate leads to an error dialog and that performAction returns normally.